Every UI test that signs in also has to set the app's key pair by hand, repeating a label that is meant to match its backend's signature. This is easy to forget or get wrong. Signing in should leave the app exactly as the splash and login screens would.

In this test, eachButtonDoesItsJobThroughTheVpnLayer fills MainApplication.KEY2 and IV2 from ClashManager(app).getSS1/getSS2 with the literal "panel-test" after signedIn and the addTime call. The other screen tests do the same with their own literals, or, in MemberRechargeTest, with the app's real signature. Nothing ties the literal to the signature the BackendServer was built with, so a mismatch would quietly break requests. The splash screen sets these keys before login, so the shared signedIn helper is the natural place for them. It can derive them from server.signature, and I need to check that BackendServer exposes that property. A shared @Before or a base class would also remove the duplication, but only signedIn knows which server is in use.

Once signedIn does this, I drop the two assignments here along with the MainApplication and ClashManager imports, and do the same in the other test files. Ordering still matters: signedIn must run before UIMainActivity is built, which holds here. The existing tests should keep passing, which shows the keys now match each server.